The household list screen can stay stuck in its loading state. When the server replies with a 500 or 503 error, a snackbar message appears, but the shimmer placeholder and the progress dialog keep showing. The same happens when a successful 200 response comes back with no households or a null list. In every one of these cases the loading indicators should go away, so the user sees the screen respond and is not left looking at a spinner that never ends.

In `HouseholdListCallback`, the unsuccessful branch switches on `response.code()`. For 500 it shows "Internal Server Error" and for 503 it shows "Server Failure,Please try again", but it never touches `activity.shimmerLayout` or `ProgressDialogHelper`. In the successful branch, when `getStatusCode()` is 200, the shimmer is hidden and the dialog dismissed only inside the `households != null && size() > 0` block, after the adapter has been refilled. An empty or null list skips that block, and the loading UI stays up. The comment there says as much.

For the 200 case, I move the hide-and-dismiss pair out of the non-empty block so it runs after the list has been handled either way. The non-empty path keeps its order: it populates first and then hides. For the 500 and 503 branches, I add the same pair right after the snackbar. A single catch-all at the end of the error branch would also work, but the 401/403/0 branch does its own session-expired handling, and I would rather not change what it does. I have not checked whether the non-200 status path or the remaining error codes already clean up; that still needs a look, and this change does not alter them.

A test should check three things. First, a 500 and a 503 response each leave the shimmer `GONE` and the dialog dismissed. Second, a 200 response with an empty list, and one with a null list, do the same. Third, a non-empty 200 response still fills the adapter before the shimmer hides.